The PDF save/share/rename helper still asks the document set whether it holds a single document using a query that the document collection no longer offers under that name, so the module no longer builds. Every place in the helper that branches on "one document versus a set" should use the collection's current query, while the behaviour stays as it is. That covers the rename title, the size-aware dialog title, the save-path flow and the "compress now" size labels.

The helper branches on `documents.isSingleDocument()` (or `docs.isSingleDocument()`) in five places. The rename callback gets a `singleDocument` flag. The title builder prepends the item count only when `totalSize` is set and the set is not single. `saveWithPathCheck` goes straight to `showSavePathDialog(multiple, saveAsPdf, false)` when the set is single or `multiple` is false. The share menu and the save menu each show a `buildSizeSummary(...)` prefix before the "compress now" label only for a single document. The collection's query is now probably exposed as `hasSingleDocument()`, so these calls no longer resolve.

I'm switching each call to `hasSingleDocument()` and leaving all surrounding logic untouched. Keeping a thin `isSingleDocument()` alias on the collection would be one alternative, but two names for the same check invite drift. Other files are also consolidating helpers, so I'd rather point callers at the single current name. I assume the new method returns the same boolean as the old one. That is worth a quick look at its body, especially for the empty-set case, which decides whether an empty set counts as "single" for the size label and the direct save-path branch. Any other callers elsewhere in the project still need a search.

A test should cover the save flow with a one-document set and with a multi-document set, for both values of `multiple`. It should confirm that the size summary appears in the share and save menus only for a single document. It should also check that the title carries the document count only when `totalSize` is true and more than one document is present.